The network model classes, including the store entries inside the client-version response, are annotated with JSON annotations from an unclear `unnamed` package rather than Gson's. Their fields should map to the same JSON keys through Gson so version and store data deserialize reliably.

Today every field in `Market` (name, appLink, visible, caption, color, imageLink) carries `JsonExpose` and `JsonName` from `unnamed`. The sejam and support-message models use a third variant, `Exposed`, from the same package. It is unclear where that package comes from. If whatever builds our `Gson` only honours Gson's own `Expose` and `SerializedName`, which is probably the case, these markers do nothing. Fields would then map only by Java name, or be dropped entirely under expose-only filtering. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` with the exact same key strings. That keeps the wire format unchanged and gives one consistent annotation set across `ClientVersion`, `Market` and the other models, instead of keeping two look-alike custom names.

The field types stay as they are, so `visible` remains a boxed `Boolean` that can be null. The `ApiClient` import is untouched. I still need to check how the Gson instance is configured and find any other classes using the `unnamed` annotations. A test should parse a sample version JSON with several markets and assert that each field populates, including a null `visible`.